In the Mp3Quran flow tests, two places build a MediaPlayerService and register it with the shadow application for bindService in exactly the same three lines: the player helper and the test about speed taps made before the service connects. The duplication makes the tests harder to read and risks the two setups drifting apart. I want that setup written once and shared, with no change in test behaviour.

Right now the player helper builds a MediaPlayerService through Robolectric.buildService(...).create().get(), then calls shadowOf(app).setComponentNameAndServiceForBindService with the service's component name and service.onBind(Intent()). After that it starts the next activity with AppDriver.next and asserts that the next started service is MediaPlayerService. The speed-tap test copies the same three setup lines. It can't call player(), because it needs the activity built through create, start and resume without the looper running, so the binding stays pending. That is why the copy exists.

I'll move the service creation and bind registration into a small private helper that returns the service, and have both player() and the speed test call it. I'm not folding the speed test into player(): its whole point is the activity lifecycle with the binding unresolved, and player() drives the activity through AppDriver and checks the started service, which that test doesn't want. The helper stays narrow and only does the binding setup, so each caller keeps its own activity handling and its own assertions. Nothing else in the file has to change. The existing tests still pin the behaviour, so no new test is needed.